Variable names across the FTP shell's commands are confusing. The rename command's target is called "toto", several commands call the local file "sLocale", and a generic "ss" array is used. Readers can mistake "locale" for a language setting. The names should read clearly and match what they hold, with no change in behavior.

In CommandRename the destination name is kept in a local called toto. It is filled from args[1], or from the "To name:" prompt when that is missing or empty, checked again, and passed to rnto right after rnfr(from). The name is unclear and does not pair naturally with from, so I'm renaming it to "to". The checks and the order of the two calls stay exactly as they are, since RNFR has to come right before RNTO. No new helper is needed; this is a pure rename.

The same cleanup covers the sibling commands. In get, append and put, sLocale becomes sLocal. The shared Cftp.s_oLocaleDir becomes s_oLocalDir, which means its declaration and every use, including mput's listFiles call, must change together or the build breaks. The ss arrays in mget and mdelete become getArgs and deleteArgs. Prompts and output text stay the same. A test should confirm that rename still sends RNFR then RNTO with the same names, and that it falls back to the prompt and then to outUsage when the second name is empty.